The config hooks in sharedapi still produce the old `CurvePlot` type. TechConfig.plotTransfer and CurveConfig.plotTransfer need to return the `TechPoint` type from the `unnamed` package, so callers that supply or consume these transfers work with one consistent result type.

Right now TechConfig imports `unnamed.CurvePlot`. Its `plotTransfer` hook is typed `(techType: String?, data: Map<String, Any?>?) -> CurvePlot`, and its default returns an empty `CurvePlot()`. CurveConfig does the same with its own single-argument `plotTransfer`. The class KDoc also names CurvePlot as the no-op default. The need is simply that the plot result is now expressed as `TechPoint`. I will swap the import, the function type and the default constructor call in both configs, and fix the doc comments so they stay accurate.

I keep the parameter lists and the no-op default behaviour exactly as they are. Only the return type moves. This assumes `TechPoint` has a no-arg constructor, and that needs confirming. Every assignment to `plotTransfer` elsewhere still needs a look, because lambdas returning CurvePlot will stop compiling. A test should check that an unassigned hook in each config returns an empty TechPoint.